In SettingsActivity, the listener field that sends feedback from the second dialog's right button is named with a typo, "doFeekback". The name should be spelled correctly so the code reads clearly and can be found by search. Behavior must not change.

SettingsActivity holds a private DialogInterface.OnClickListener field named doFeekback. Its onClick calls doFeedback(). When dialog case 2 is built, the code passes this field to DialogBuilder as the right-button action beside R.string.common_lang_send_mail. The only problem is the misspelled field name. Anyone searching for "feedback" misses it, and it reads like a mistake next to the correctly spelled method.

I'm renaming the field to doFeedback. That matches the method name, but Java keeps fields and methods in separate namespaces, so the field does not clash with the doFeedback() call inside its own onClick. Since the field is private, its only reference is probably the setRightButton call in case 2, and I'm updating that in the same edit. I'll still grep the class for any other use of doFeekback. Nothing else changes, so no new test is needed. The code just has to compile, and tapping the send-mail button in dialog 2 should still start feedback.